The account-jobs test for the service phone number is brittle. It takes the first intent the app sent outside itself and assumes that intent is the dial. When anything else leaves the app first, the test fails or checks the wrong intent, even though the dialer did open with the right number. The test should find the dial intent wherever it sits among the outgoing intents, confirm its number, and keep working when unrelated intents appear.

Today the test reads the first entry of host.external with remove(0) and checks its data string. That works only if the dial intent is the very first thing the app sends out. On the user-info screen it also checks that this first intent's action is ACTION_DIAL. On the main tab it checks only the number, so a different first intent gives a confusing mismatch. The harness is also changing: AppHost.click now idles the main looper after performClick, and a fixed ANDROID_ID is set up. With those changes, more work probably runs right after a tap, so the order of outgoing intents is less predictable.

I want a small private helper, dialed(). It walks host.external, returns the first intent whose action is Intent.ACTION_DIAL, and throws an AssertionError saying no dialer opened if there is none. That gives a clear failure message and doesn't care about position. I could filter at the harness level instead, but only this test cares about dialing, so the helper belongs here.

One edge case is that both the main tab and the user-info screen dial. After the first check I clear host.external. Otherwise dialed() would find the old 010 intent again and the second assertion would compare the wrong number. The second check then just asserts "tel:012-34567890" through the helper, since the action is already checked inside it. The Activity import is no longer used and can go.